Clean up redundant expressions in the command reader and its neighbouring classes: needless toString() calls on values that are already strings, unnecessary casts, and temporaries that are assigned and immediately returned. The code should read more clearly and give fewer compiler and IDE warnings, with no change in behaviour.

In CommandReader, the *EXEC branch takes the second element of rawLine.split(",") and calls toString() on it. split already returns a String array, so that call does nothing. In the bars loop, bars.get(n) is cast to IBar, but bars is probably already typed as a list of IBar, so the cast adds nothing. I'll drop both and leave the surrounding logic as it is. That includes the empty check, the '$' hex decoding and the timezone handling. One thing to keep in mind: indexing [1] still throws if rawLine has no comma. I'm not touching that here.

The same cleanup covers the related files. In TradeStrategy, getHeader() presumably returns a String, so its toString() can go. In StatusTimerTask, Math.round wraps an int division whose result is already an int, so removing it changes nothing. In Main, toHashSymbol and roundTo can return their expressions directly. Existing behaviour should stay the same, so a test needs to confirm that EXEC parsing, bar output, news forwarding, the assets label, toHashSymbol and roundTo are unchanged.